StarListAdapter, the grid adapter behind StarListActivity, extends a base class named w_2 and overrides methods named a, c, e and f that take a U_2 holder. Nobody reading it can tell that this is a RecyclerView adapter or what each method does. It should read as an ordinary androidx RecyclerView adapter with the standard callback names, so it is easy to follow and maintain. Its star list behaviour should not change.

Right now the adapter extends w_2. a() returns the item count, c(i) returns the position as the view type, e binds a U_2 holder by casting it to StarViewHolder, and f inflates list_item_star with attachToRoot false. The comments already say what each one is: item count, view type, bind and create. So the only thing wrong is that the names are unclear. I'll make the class extend RecyclerView.Adapter and rename the methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, typed on RecyclerView.ViewHolder. The bodies stay as they are. StarViewHolder has to extend ViewHolder too, or the cast in onBindViewHolder and the return from onCreateViewHolder won't compile. The same migration is going on in VasthuluAdapter, CardItemViewHolder and the fragment and pager adapters. I could rename just the methods and keep w_2, but the @Override annotations only hold once the base class really declares those names, so the base class and method names have to move together.

One edge case is that getItemViewType still returns the position, so each position keeps its own view type and a holder is never reused across positions. I'm keeping that. The raw Adapter type stays unparameterised, which is why the holder is still cast. Whatever sets this adapter on the RecyclerView in StarListActivity probably still needs a look to be sure it uses the androidx RecyclerView. A test should check that the item count matches items.size(), that the view type equals the position, and that binding a position sets root to visible and fills in the holder for that PageInfo.